The help button's click handler for the push-install screen reaches for the activity field in several places in each branch, which makes the two modes harder to read. Each branch should work with the screen under one clear local name, with no change in behaviour.

Today onClick switches on mode. Case 0 shows a toast asking the user to find this app in the opened page, turn on the switch and press back, then calls NetUtils.openUnknownSourcesSettings. Every other mode opens TextInputDialogs.showTextInput with a title and hint and an ActivityMessageForwarder. Both branches read the activity field directly, and the default branch does so twice in one long line. I want each branch to take the field once into a local typed as PushInstallActivity. The field is probably already of that type, but I need to confirm this so the assignment compiles without a cast.

Java puts all case labels in one block scope, so two locals with the same name in the same switch would clash. In case 0 I keep the name activity, which shadows the field. In the default branch I use pushPage. I prefer this to wrapping each case in braces because it keeps the change small. The toast still comes before the settings call, so the hint is visible when the settings screen opens. No other code needs to change. A test should check three things: mode 0 still shows that toast and then opens the settings; any other mode still shows the dialog with the same title and hint; and the forwarder is built on the same activity instance.